In the password-reset screen, the two click handlers call Runnables named only `runnable` and `runnable2`. Nothing tells a reader which one sends the verification code and which one submits the reset, so the code is harder to follow and easier to wire wrongly. The Runnables should be renamed for what they do.

ResetPwd holds two Runnable fields. `runnable` is triggered by the verification-code button on xInputVscode and reads the mobile number. `runnable2` is triggered by the submit button and reads the user name for the reset. The numbered names carry no meaning. This is a pure rename, so behaviour does not change. I'm calling them `sendCodeTask` and `resetTask`, which match what each one does.

I'm keeping them as fields rather than turning them into methods or inlining them into the listeners. That keeps the change small and matches how the sibling login fragments are structured. Those fragments get the same treatment, with `sendCodeTask` and `loginTask`, so the naming stays consistent across the login and reset flows. The fields are probably only referenced inside this class, but a project-wide search for the old names should confirm nothing else points at them. No test is needed beyond a build and a quick tap on each button to confirm it still triggers the right action.